The QR repository factory is typed against the project's own `core.ObjectFactory` and `app.core.ValueProvider2`. It should speak the standard Dagger/javax.inject contracts, the same as the other generated factories. Then the dependency graph can wire it without adapters, and the two abstractions stop drifting apart.

Today QrRepoImpl_Factory implements core.ObjectFactory and holds a raw ValueProvider2 for NetworkQrService. In get it casts the provider's result to NetworkQrService and passes that to newInstance, and create simply forwards to the constructor. Other factories in the codebase use a mix of core.Factory, app.core.Factory and ObjectFactory. They are moving to dagger.internal.Factory and javax.inject.Provider, including NetworkQrServiceImpl_Factory, which this factory depends on. Leaving this one on the old types would probably break callers that now hand over javax Providers.

I keep the change minimal. I swap the two imports and replace the implemented interface, the field type, the constructor parameter and the create parameter. I leave the raw, ungeneric form and the cast in get alone, to match the neighbouring QR factory rather than adding generics here. Whatever constructs this factory still needs a look, to make sure it now passes a javax Provider. A test should pin that create with a Provider yields a factory whose get returns a QrRepoImpl built from the provided service.